The live-updates error test looks up the "error contacting server" view and its retry button by ID across the whole activity. That lookup can land on the wrong instance. The test should check the error panel that belongs to the live fragment, and click the retry button inside that panel.

Right now the test gets the error view through live.findViewById(R.id.error_contacting_server) and clicks live.findViewById(R.id.error_contacting_server_retry_button). Activity-wide lookups return the first match in the view hierarchy. If another fragment or layout in the activity also includes the error panel, probably through a shared include, the test could assert on one panel's visibility while the live fragment shows or hides a different one. I scope the lookup to live.getLiveFragment().getView() and then find the retry button under that same error view. That way the click and the final assertEquals(View.GONE, error.getVisibility()) both act on the fragment's own panel.

The proxy trick stays as it is: a proxy at 127.0.0.1 port 1 that never answers makes the request fail the way an unreachable server does, and the shared test server keeps running. I add a comment saying so, because the intent is not obvious. The test still needs to pin down three things: the list is hidden while the error shows, a retry brings the list back with more than two entries, and afterwards the fragment's error panel is GONE.